The hand-written data-binding classes in module_minecenter look up view ids through a ModuleResources holder. The casing is inconsistent between files (Id in some, id in others), and none of these references go through the module's generated R class. Bindings should resolve ids directly from the module's R.id so they stay correct and compile uniformly.

Right now UserActBillLayBindingImpl fills its static sViewsWithIds with ModuleResources.Id.tabLayout and ModuleResources.Id.viewPager, mapping them to slots 1 and 2. Slot 0 is the root LinearLayout. Sibling bindings do the same thing. MineCenterActivityBindingImpl uses a lowercase ModuleResources.id, and other bindings spell out the fully qualified ModuleResources.Id. Because of these inconsistencies, ids do not come straight from the generated resource class. I want every binding to read R.id, which is what the layout ids actually resolve to.

For this file, I only need to swap the import to com.torletor.module_minecenter.R and rewrite the two puts. The slot numbers stay exactly as they are, because the mapBindings array size and field assignments depend on them. The same swap applies to the other binding files. The files that used fully qualified names probably need an R import, or they need to be in the same package. I should check whether anything else still references ModuleResources before deciding its fate. A test should inflate each layout and confirm tabLayout and viewPager land in the right fields.